Editing an item on the open shopping list accepts a blank or whitespace-only name and sends it on, and with no list open it fails silently. The edit sheet should refuse a blank name with the same "Item name is required." error that adding an item shows. It should store the name trimmed, and report "Open a list first." when no list is selected.

Today updateShoppingListItem returns quietly if selectedShoppingList is null. Otherwise it launches updateShoppingListItemSuspend with the raw name, so "  " reaches the update path untouched. The add path, through AddItemToListAction, already checks for a blank name and reports "Item name is required.". That check is probably why the existing test's blank-name add fails to create a second item, so edit and add disagree. I'll make the edit body follow the add action. It puts an error in shoppingListError, translated with trlf in the app language, instead of returning silently when no list is open. It trims the name, refuses it if blank, and passes the trimmed name to the suspend function.

In the test, I'll reuse the list that already has its single item, Milk. I'll wait until shoppingListError is null so that a leftover error from the earlier blank add can't give a false pass. Then I'll invoke UpdateCallback with that item's id and a whitespace name, and assert the exact error text.